When a message is sent from the builder flow and the API response carries no data, or data of a type the code does not handle, nothing is posted. The builder UI gets no result and sits waiting. It should get an error result for that message. Separately, coroutine cancellation during the send must not be reported as an ordinary failure.

Today sendUserMessageRequest branches on apiResponse.data after logging the error. Only the known response types, such as SubmitMessageResponse, post to a LiveData. The else branch is empty, so null data on failure posts nothing at all. For the builder flow that means apiCallActionResult never receives anything for the message. I plan to fill that branch. When isBuilderFlow is true, it posts a Pair of the message and an ApiResponse with ResponseStatus.ERROR, a blank ErrorInfo, and no data. Non-builder flows keep today's behaviour: nothing is posted, and the pending message stays uncancelled. I will update the comment to say this. I'm keeping the change limited to the builder flow because the other observers probably have their own handling that I don't want to disturb.

The broad catch of Exception also has a problem. It turns every exception into an error post with the exception text. That includes CancellationException, which would post a bogus error when the scope is torn down and would also swallow structured cancellation. I'll add a CancellationException catch ahead of it that rethrows. Tests should check three things: null data in the builder flow posts exactly one ERROR pair for the message, null data outside the builder flow posts nothing, and cancelling mid-request posts no error and propagates the cancellation.